The input dialog has two problems. Its URL and email modes set only a text variation, with no input class, so the keyboard acts wrongly for those fields. Its OK and Cancel buttons call into native code straight from the UI thread, but alerts post their callbacks to the GL thread. Both input modes should work, and input dialog results should reach native code on the GL thread, as alert results do.

For modes 3 and 4, showInputDialog now sets inputType to TYPE_TEXT_VARIATION_URI or TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation only has meaning together with an input class, and with no class the value is not a text input type. That is probably why the URL and mail fields act wrongly. The fix is to OR in TYPE_CLASS_TEXT. The other cases probably need a look too, to confirm that any variation they set also has its class. The second problem is the button listeners. They call nativeOnClickInputDialogPositive and nativeOnClickInputDialogNegative directly, and a comment there admits this differs from showAlert.

I will wrap both native calls in Cocos2dxHelper.runOnGLThread, the same as showAlert. The EditText still has to be read on the UI thread, so I take the text into a final String first and pass that into the runnable. Reading the widget from the GL thread would touch the view off its own thread. The test should check that mode 4 produces TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should also check that the positive and negative callbacks still reach the native log as input.positive(42) and input.negative(), in that order, after they go through the GL thread.